The Motorola/Zebra custom LLRP parameter classes in org.weldalia.ltk.generated.custom.parameters reference types under an org.weldalia namespace. That covers the logger, the Custom base class and the ltk types such as LLRPBitList, UnsignedInteger, UnsignedShort and SignedShort. The rest of the project talks to the standard LTK library (org.llrp.ltk) and log4j, so these classes don't line up with the real LLRP parameter hierarchy. MotoPortalDirectionalityEventList needs to extend and use the standard LTK Custom and type classes and log through log4j. Once it does, it can be decoded, encoded and passed around like any other LLRP custom parameter.

Today MotoPortalDirectionalityEventList extends org.weldalia.ltk.generated.parameters.Custom and imports org.weldalia.Logger. Every LLRP value it builds is fully qualified under org.weldalia.ltk.types: the LLRPBitList arguments, the UnsignedInteger vendorIdentifier and parameterSubtype, the SignedShort type probe and the UnsignedShort length read. The class logic itself is fine. The default constructor sets vendor 0xa1 and subtype 274. decodeBinarySpecific reads the two header integers through LlrpUtil.bitsFromOffset and then walks child entries using the 16-bit byte count at offset+16, multiplied by 8. encodeBinarySpecific assembles an LLRPBitList and warns if vendorIdentifier is unset.

The problem is purely which library these names resolve to. The sibling classes are being moved onto org.llrp.ltk and org.apache.log4j.Logger at the same time. MotoPortalDirectionalitySource, MotoPortalDirectionalityConfiguration and ZebraROSpecStopTrigger all show that shift. Once they sit on the standard Custom, this list has to sit on the same base. If it doesn't, it can't be treated as a Custom alongside the others, and it can't exchange LLRPBitList values with them.

My approach is a straight namespace swap. The package declaration stays org.weldalia.ltk.generated.custom.parameters, and the import of app.scanner.LlrpUtil stays as well. Only the superclass, the logger import and the inline fully-qualified type references move to org.llrp.ltk and log4j. I could add imports and shorten the names, as ZebraROSpecStopTrigger does. Here I'd rather keep the fully-qualified style this file already uses, so the edit stays mechanical and easy to check. Logger.getLogger(MotoPortalDirectionalityEventList.class) has the same call shape under log4j, so the static logger field doesn't need rewriting.

There are a few things to watch. The decode loop depends on LLRPBitList.subList(start, length) taking a length, not an end index. It also depends on UnsignedShort.toShort and on the length() methods of the new types. I assume the org.llrp.ltk versions keep those semantics, and the Source class already relies on subList(offset, length) in the same way. The existing guards against a zero entry length and against a length running past the remaining bits are untouched. A value of 20 in the length field still means 160 bits. LlrpUtil.bitsFromOffset now has to accept and return org.llrp.ltk.types.LLRPBitList, because every caller passes the new type. That probably means LlrpUtil changes too, and I should check it.

Other pieces need attention as well. MotoPortalDirectionalityEventEntry, whose constructor takes a bit slice, has to accept the org.llrp.ltk LLRPBitList. Anything that registers or casts this class as a Custom, such as a custom-parameter factory or message handlers, needs to expect the org.llrp base. The build also needs the log4j and org.llrp.ltk dependencies available. Any remaining org.weldalia.ltk.types or org.weldalia.Logger references elsewhere in this package should be found and moved together with this class.

A test should build a default MotoPortalDirectionalityEventList and add a couple of entries. It should encode the list, then decode the bits through the LLRPBitList constructor, and check that vendorIdentifier is 0xa1, parameterSubtype is 274 and the entry count and order survive. It should also convert a generic org.llrp.ltk Custom through the Custom constructor and get the same entries back. Finally, it should confirm that a zero length field, or one larger than the remaining bits, throws rather than looping or reading out of range.